When a Cast device finishes a video, only the first follow-up item in the queue gets sent to it. After that second video ends, playback on the device stops. The device should keep moving through the queue, sending each next item as the previous one ends, so casting continues through the whole queue without anyone stepping in.

Today the test has the device, picked again from the cast button, play the 1:34 video to its end. It then checks that the next item, id 8a4d7e22-…, is loaded on the device and playing. That only proves a single hand-off. The advance-to-next logic probably triggers on the first end-of-media event and does not re-arm when the newly loaded item ends. So I need to look at the listener or status callback that reacts to the device's idle/finished state. It must handle every completion, not just the first. It also should not rely on a one-shot flag that only resets when the user taps the button.

The test should pin down a second transition. After the 90-second idle and the first content-id check, I idle another 120000 ms to cover the 2:08 video. Then I assert the device now holds c5e9b013-… and that the player state is still MediaStatus.PLAYER_STATE_PLAYING. Checking the state after the second hand-off shows that the chain keeps going.